The room detail form (fee type, the two other-fee fields, the price tip header and the payment-type picker) no longer fits the shared form library. The `extValueToServer` extension now belongs with the form module, and the element factories, casts and rule helpers are now used in a more explicit, typed way. Other modules, including a new user-centre form, should be able to reuse the same helper. This screen needs to build against that library again and behave exactly as before: the same fields, the same visibility rules, the same 0–100 validation and the same payment labels.

Today RoomDetailForm imports `extValueToServer` from the app's ext package and leans on Kotlin conveniences from the form library. It calls `PickerElement.createInstance("feeType")` without a type argument and casts `getElementByTag("feeType")` to a raw `PickerElement?`. It passes `exclusive = false` by name to `Rule.maxFloat` and `leftData = left` by name to `DoublePickerElement.createInstance`, and it calls `Header.createInstance` with the type inferred. The sibling forms I'm touching need the same kind of adjustment: CreateBookForm, CreateAddRepairForm and the new CreateUserInfoForm all take `extValueToServer` from the form ext package.

The cause sits in the form library's API. Its element classes probably no longer let these parameters be named or the generics be inferred. Named arguments in particular stop working once a method isn't declared in Kotlin, so I'd guess that at least some of these factories aren't anymore. Rather than bridge that with wrappers in the app module, I'll follow the library as it now stands. I'll import the extension from `com.brarato.form.ext` and give explicit type arguments: `<Int>` for the fee picker, `<Int, Int>` for the payment picker and `<Any>` for the tip header. The two `Condition` lambdas will cast to the star-projected `PickerElement<*>?`, and the named arguments become positional, keeping the same values.

Behaviour must not drift. The fee picker keeps options 1, 2 and 3 with default 1, and it still maps each value through `feeTypeOptions[it - 1]`. The fixed-amount field stays hidden unless the value is 2, and the proportion field unless it is 3. Through `<*>`, `value` is only compared with `!=`, so the star projection is enough. The null-propagation chain is unchanged: if the picker is missing or has no value, the condition yields false and the field stays visible. For `maxFloat` I have to keep the third positional argument meaning "not exclusive", so that 100 is still accepted.

A test should pin these points down. Selecting fee type 2 shows only the fixed-amount field, and 3 shows only the proportion field. A proportion of exactly 100 passes validation, while anything above 100 fails with "租金比例在0-100之间". The payment-type display still reads "付" + left + "押" + right. I should also still check that the values sent through `extValueToServer` keep their keys.